Tapping a push notification for a post signs the user in and lands on the home screen, but the post the notification was about never opens. The notification already carries a deep link to the item. After sign-in, the app should open that post over the home screen, so the tap takes the user straight to the content it announced.

Right now openHomeScreen builds an intent for HOME_SCREEN and copies the action and all extras from the intent that started the sign-in screen. It starts the home screen and, if the context is an Activity, finishes the sign-in screen. The "url" extra from the notification is forwarded into the home intent, but nothing acts on it, so the notification only gets the user as far as the feed. I could teach the home screen to read the forwarded extra. That would tie the handling to wherever the home screen consumes extras, though. It is simpler to read the "url" here and, when it starts with the app's deep-link scheme from R.string.redir_deeplinking_scheme followed by "://", strip that prefix and pass the remainder to CommonUtils.parseRfid. I then start the resulting intent right after the home screen, so it sits on top of it. The check has to tolerate a missing url, and a url with some other scheme must be left alone. One thing still needs a look: how parseRfid behaves on an unexpected rfid, since I don't guard its result.

The test should take the notification's content intent, launch LoginActivity with it, and wait until the next started activity is ConversationActivity. It should then check that the "streamId" extra equals the post id.